The folder cover emoji picker panel is broken against the reworked emoji and folder helpers. The adapter it imports no longer exists under that name. The tab, category builder and selection info now expose plain properties rather than getter and setter methods, so the panel does not build. The panel must compile again and keep working: tapping a category tab still scrolls the grid to that category's title.

Today the panel imports `EmojiAdapter` from `app.folder.emoji`, but the grid adapter there is now `EmojiRecyclerViewAdapter`. Renaming every use in this file would touch many lines for no benefit. An import alias keeps the local name `EmojiAdapter` and points it at the new class. The panel also calls `getImageCategoryName()` on `EmojiTab`, `getCategoryIndexes()` on `EmojiListBuilder`, and `setEmojiValue(...)` on `SelectedEmojiInfo`. Those now read as the Kotlin properties `imageCategoryName`, `categoryIndexes` and `emojiValue`, so I switch to property access. The behaviour stays the same. The cast to `EmojiTab` still throws for a foreign tab. `getValue` still throws when a tab's category name has no entry in the index map. `emojiValue` must still be set before `build` runs, because the builder reads the selected emoji.

The `getValue` point is the fragile edge. The tab names from `EmojiTabProvider` have to match the names the panel gives its categories, and their mixed casing ("ActivitiesAndEventsCategory" next to "smileysAndEmotionsCategory") is easy to break. A test should build every category and make the tabs. For each tab it should check that `categoryIndexes` points at a TITLE row, and that selecting that category selects the tabs in order. Other folder-cover callers also still need a look, since the cover helpers moved to top-level functions.